The password screens pass a "password_type" extra between each other as bare integers such as 2, 4, 6, 7 and 8, and each screen switches on those numbers. Nothing in the code says what a number means except scattered comments and log strings, so a wrong or mismatched value is easy to write and hard to spot. Each of these values should be referred to by a meaningful shared name in every screen that sends or reads it. The numeric values must not change, so every screen keeps the same behaviour.

In SetDigitalPswActivity, passWordType is read as a plain int and checked against 2, 4 and 6. These checks sit in the entry switch that logs and calls showSetDigitPasswordView for 4 and 6, in the success switch that calls setResult(100, ...) with a different target activity per type and then finish, and in two places that set digitPasswordSwitchStatus to "0" for 6 and "1" otherwise. The launch of VerifyPswActivity also hard-codes 2 as the extra. The same pattern shows up in DigitalPswUnlockActivity (6, 8, and forwarding 4 or 6), GesturePswUnlockActivity (5, 7, forwarding 3 or 5), PreventTheftActivity (7, 8, 12), PreventLootingControlActivity (13) and ForgetPreventTheftPswActitivy (3). Each sender and receiver has to agree on a number nobody has named, which causes the confusion.

I'll use named int constants on UserContants: SET_DIGIT_PASSWORD for 2, FORGET_GESTURE_PASSWORD for 3, FORGET_DIGIT_PASSWORD for 4, SECURITY_UNLOCK_GESTURE for 5, SECURITY_UNLOCK_DIGIT for 6, PREVENT_UNLOCK_GESTURE for 7, PREVENT_UNLOCK_DIGIT for 8, GUARD_SECURITY_PASSWORD_SET for 12 and ROBBERY_SECURITY_PASSWORD_SET for 13. An enum or a Parcelable type would read nicer, but the value travels through intent extras read with getIntExtra defaulting to 0, and other screens I haven't touched probably read the same extra. Keeping ints means no caller or receiver needs a new decoding step. They must be static final compile-time constants, because they are used as switch case labels.

The values have to equal the old literals exactly. Otherwise a screen that still sends a bare number, or one I miss, stops matching. The default 0 from getIntExtra stays unnamed, and types with no case keep falling through as before. In the success switch, any type other than 2, 4 and 6 still leaves the screen open. For the digit switch status I keep both copies of the "type 6 means 0" rule and just give the number a name, so the server value and the local database still agree. Each file that now refers to UserContants needs its import. I should also check SecurityPswActivity, VerifyPswActivity and SetGesturePswActivity, which receive these extras.

A test should pin each constant to its number so a later renumbering can't silently break screens. It should also check that SetDigitalPswActivity with type 6 saves switch status "0" while 2 and 4 save "1". And it should check that DigitalPswUnlockActivity forwards 4 for anti-robbery and 6 for the security password.